The AppActivity test class has become awkward to read and maintain. Several assertions repeat the same long expressions inline: the window flag mask, package manager shadow lookups, the vibrator service cast, and fully qualified ViewGroup casts on the content view. There is also an import for GLSurfaceView that the tests do not use. The launch test also never checks that the first-start marker in shared preferences is cleared after the activity starts, so a regression there would go unnoticed. The tests should be tidied so each one reads clearly, and the launch test should cover the first-start flag.

In launchSetsUpTheTaskRootInstance, the combined mask of FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON is written out twice: once as the expected value and once to mask the window's attribute flags. The local variable named flags holds the raw window flags, so the assertion is long and hard to scan. I want flags to hold the mask itself, and the assertion to compare it against the window flags ANDed with the mask. The check stays the same: both bits must be set, and other bits are ignored.

I also want that test to cover first-start handling. I need to check the shared preferences file "isFirstStart" and its boolean key of the same name. Reading it with a default of true and asserting false means the activity must actually write false during launch. If the write never happens, or it writes true, the test fails. I believe the activity stores the flag under exactly that file and key, but I still need to confirm this against AppActivity before relying on it.

The install-referrer setup calls shadowOf(app.getPackageManager()) three times in a row. I will store it once in a ShadowPackageManager local and make the three calls on it. That requires importing org.robolectric.shadows.ShadowPackageManager. The shadow instance is the same for all three calls, so nothing changes in behavior. I am not changing the call that binds the referrer service, because it works on a different shadow.

vibrateAndShakePhone casts app.getSystemService(Context.VIBRATOR_SERVICE) to Vibrator twice. I will fetch the Vibrator once before the first assertion and reuse it for both shadow reads. Robolectric returns the same service object from the application context, so getMilliseconds after shakePhone("250") still shows the latest call. The NumberFormatException check for "abc" stays as it is.

In the dynamic-link test, the content view is cast to android.view.ViewGroup with the fully qualified name, twice. I will import android.view.ViewGroup and assign activity.findViewById(android.R.id.content) to a typed local once. findViewById is generic, so no cast is needed. The content container is the same object before and after the launcher view is removed, so checking its child count for 2 and then for 1 on one reference is still valid. The polling loop that waits for launcherView to become null, sleeping and idling up to 200 times, stays unchanged.

Finally, the GLSurfaceView import is no longer used anywhere in the file, so I will remove it, and ViewGroup takes its place in the import block. No production code changes. The new preference assertion is the only added coverage, and the other tests should keep passing with the same meaning. If the preference assertion fails, it shows a real gap in launch behavior, not a mistake in the test.